When an OTA2 envelope has no white space between its tags, the payload is not read correctly. The same happens to the base Results and STL_Payload mappings when a caller passes in an instance to fill. Such envelopes should read the same as indented ones, because compact XML is common.

Today the existing-instance branch of the OTA2Payload unmarshaller calls next() and then parseToStartTag for OTA2_Payload. In an indented document, next() probably just steps over the white space before the tag. When the tags have nothing between them, the reader is already standing on the OTA2_Payload start tag, so next() moves it past that tag and the payload start tag is probably lost. The three Results access classes (STL v01, STL_Payload v02_00, v02_01) and the STLPayload access class follow the same pattern with next() before parsePastStartTag or parseToStartTag. I'm replacing next() with toStart() in all of them. toStart() moves to a start tag only when the reader isn't already on one. Dropping the step entirely seems weaker, because parsePastStartTag probably expects the reader to be on the start tag.

For tests, I want the envelope fixture with all inter-tag white space stripped, checking that the payload version reads as 1.0 and the message ID reads as m-7731. For each base mapping I also want a round trip: marshal the element, confirm isAt names its namespace and name, then unmarshal into the supplied instance and check that the same object comes back.